The zip-extraction loop in StartActivity uses opaque local names: the entry's name is held in a variable called str2, and the copy buffer is called data2, which reads like a sibling of the target path variable data. This makes the loop hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

Inside the loop over zip entries, the code reads each entry's name into str2, joins it onto the target path held in data to build destFile, and then copies bytes through a 2048-byte array named data2 into a BufferedOutputStream. Neither name tells the reader anything. data2 is the worse of the two, because it sits right next to data, which is the destination path string and not a byte array. Someone scanning the loop could easily assume the two are related. I will rename str2 to entryName and data2 to readBuffer. I am leaving data alone, because it is probably used outside this block and renaming it would reach further than this cleanup needs.

Both variables are local to the loop body. I only need to update every use inside it: the destFile constructor, plus the read and write calls in the copy loop. No other file depends on these names. Behaviour must not change. That covers the path concatenation, the skipping of existing directories, the rewriting of existing files, the creation of parent directories, and the flush in the try/finally. A test that extracts a small archive containing nested files should give the same output before and after the rename. A successful compile is the main check.